Several Robolectric test classes each carry their own copy of the same routine for tapping a row in the "other" tab's menu list: add a MenuItemModel row for an item id the user's menu doesn't list, scroll the ListView to it, idle the main looper, and perform the item click. The copies have already drifted apart. Tests should get this tap from one shared place so the behaviour stays consistent and each test reads as the user action it describes.

In this test, reaching the transfer ceiling screen means appending a MenuItemModel with id 45 and the transfer_ceiling_title string to other.adapter, since getListItems lists no item 45 for plainuser. It then finds mainListView, selects the last position, idles the main looper and calls performItemClick with the child view and item id at that position. TransferJobsTest, PaymentJobsTest, DepositJobsTest, ChequeJobsTest, InfoJobsTest and SecurityJobsTest repeat this with small differences. InfoJobsTest and SecurityJobsTest search the adapter for a ChoiceItem with the id and only add a row when none is found or a title is given. I'd rather put one helper on BankUser, next to logIn and openTab, than keep a private helper in each class, which is what ChequeJobsTest already does with clickAddedRow.

The helper takes the activity, the id and a title. InfoJobsTest passes null when its title is 0, so the helper has to reuse an existing row when one with that id exists and only add a row when a title is supplied. Here I call BankUser.clickMenuItem(other, 45, title) and drop the unused Looper, ListView and MenuItemModel imports. The test still has to show that the next started activity is TelmeNixActivity, so the click must keep reaching onListItemClick with the right id.